The composer's slot-access API is being renamed. Reading a remembered slot now goes through rememberedValue instead of nextSlot, and skipping becomes a getSkipping getter. TextModifiersTest still uses the old name, so it no longer builds or fails. It needs to follow the renamed API so that it keeps verifying the text min-size cache and the magnifier size state.

The test reads remembered slots straight off the composer. In minSizeMeasureAndPlace it advances past two slots and casts the third to widgets.TextSizeCache. In magnifierSizeOnlyWhileDragging it casts the first slot to runtime.MutableValue. All of these reads currently call composer.nextSlot(). Elsewhere the composer now exposes the same read as rememberedValue(), writes go through updateRememberedValue, and skipping() has become getSkipping(). The test has to use the new read name. Read order matters, so the calls stay in the same sequence: two discarded reads, then the cache cast.

I'm only swapping the calls to a new name, not changing the slot positions. The positions depend on what the composable remembers, and that doesn't change with a rename. Nothing else needs to change here: the assertions on the minSize packing, measure(1, cache, 80), and the packed PixelSize of 0L all stay as they are. If other tests call nextSlot, they probably need the same update. I'll run the two tests to check that the slots still line up with the cache and the state.